The list and grid adapters still use the generated parameter names arg0, arg1 and arg2 in their getView, getItem, getItemId and isEnabled overrides. Some copy arg1 into a local convertView, and the debug log line prints "::arg0 =". This makes the adapter code harder to read and maintain. The signatures should use the conventional position, convertView and parent names, and the log text should match. Rendering behaviour must stay exactly as it is today.

Right now ChannelAdapter.getView takes arg0, arg1 and arg2 and immediately copies arg1 into a local convertView. It then indexes items with arg0 for the name, the zero-padded serial number, the logo URL and the selectedPosition comparison. Readers have to track which opaque argument is which, and the copy adds noise for no benefit. The fix is to rename the parameters to position, convertView and parent and drop the local. Reassigning convertView inside the null branch still works, because a Java parameter is an ordinary assignable variable. Every use of arg0 becomes position, including the "%04d" serial number that counts from position + 1. I also change the debug message to "::position =" so the log agrees with the code.

SettingsMenuAdapter could take the same approach. There I'll keep its existing noticeView local and only rename what feeds it, including arg2 to parent in the inflate call, to keep the change minimal. SortGridAdapter, SortListAdapter and UserSettingsAdapter.isEnabled get the same renames. There is no behavioural change to test beyond compiling. A quick check should confirm that each list still shows the same names, numbers, logos and selection highlight, and that only the log wording differs.